When a notice translation fails and the user taps that language to retry, the retry can succeed and show the translated text, yet the notice is still handled as if that language had failed. It should be published with the retried translation. Retries should also not be able to enable the publish button before every language has actually finished.

Tapping `ll_content` on an item whose error code is above zero and not 40422 calls `translate` again. On success, `onSucceed` sets the content and `translated`, but the old error code stays. The publish path probably checks the error code when it builds the language map, so a repaired language is still left out. Clearing the error code to 0 in `onSucceed` makes a successful retry count as a real translation. The failure path should still set its own code, but I'll check that.

The counter has a second problem. `finishedCount` only goes up, and `markTranslationDone` enables publishing only when the count exactly equals the list size. A retry counts its item a second time. If a language fails quickly while others are still pending and the user retries it, the count can reach the list size too early. I'd rather not reset the counter or track finished items in a set. The simplest fix is to take back that item's earlier finish with `decrementAndGet` before calling `translate` again. The retry's own completion then restores the count. If everything had already finished, the count briefly sits one below the size, but the button stays enabled. A test should take the server down so every language fails, bring it back, retry English, and check the shown text. It should then publish and check that `en` holds the retried translation and `ja` is absent.